Every static wrapper in EnterprisePermissionCaller takes parameters with meaningless names. The permission-check methods and getPermissionCode take "int i", and startFilesPermissionsSetActivity takes "ArrayList<CloudFile> arrayList". Someone reading the class or seeing these signatures in an IDE hint can't tell what the argument means without opening the provider interface. I'd like the parameters renamed so the signatures say what they carry. Behavior must not change: the same provider calls with the same values, and the same false, null, or no-op results when no provider is registered.

Each public static method in this class fetches an EnterpriseProviderGen through CommunicationManager.getInstance().getProxy().create(...). If a provider comes back, the method forwards its arguments. If not, it falls back: the boolean checks return false, getPermissionCode returns null, and startFilesPermissionsSetActivity does nothing. The logic is fine. The problem is that the parameter names carry no information. "i" says nothing about what the integer stands for, and "arrayList" only repeats the type.

The names are the whole issue, so the fix is to rename the parameters in place. The int in the check methods and in getPermissionCode is the value whose permission is being asked about. I'll call it "permission" everywhere so the eight check methods and getPermissionCode read the same way. The list passed to startFilesPermissionsSetActivity holds the CloudFile items whose permissions get set, so "files" fits.

I could go further. The boilerplate that looks up the provider is repeated in every method and could move into one private helper. That would shrink the class, but it mixes a behavioral refactor into a naming cleanup. It would also make the change harder to review against the documented fallbacks: false for the checks and null for the permission code. A larger restructure can happen separately. Here I only rename each parameter and update the single place in each method body where it's forwarded.

Java parameter names aren't part of the binary signature, so callers don't need to change. Overload resolution and every call site stay exactly as they are. The one thing I need to check is whether anything reads parameter names by reflection or through documentation tooling. That's unlikely for a thin static wrapper, but I'll look. I also need to confirm that no local variable or field in these methods is already named "permission" or "files", which would shadow or collide with the new names. Each method body declares only enterpriseProviderGen, so there's no conflict.

The edge cases stay the same. When create returns null, each check method still returns false, which matches the class comment that a missing component denies the action. getPermissionCode still returns null, and its comment tells callers to null-check before comparing strings. startFilesPermissionsSetActivity still silently does nothing. When a provider exists, the value passed on is exactly the value received, so an out-of-range int or an empty or null list behaves as it did before. I won't add validation.

For tests, the useful thing to lock down is that the rename kept the delegation intact. With a mocked proxy returning a stub provider, each check method should pass its argument through unchanged and return the provider's result. getPermissionCode should return the provider's string, and startFilesPermissionsSetActivity should pass on the same context and list instance. With the proxy returning null, the checks should give false, getPermissionCode should give null, and the activity starter shouldn't throw. If such tests already exist, they should pass without edits, since the change shouldn't affect anything a test can observe.